CartAddressView reads the login state through `AppSession.getInstance().user`. The rest of the app is moving session reads like login, user id, customer id and store id onto one accessor, `baseSharedPreferences`. The address screen should take the same path, so that the logged-in check agrees with what other screens see.

In `openAddressScreen`, the logged-in check that decides the first branch reads `AppSession.getInstance().user.isLoggedIn`. The string passed further down into the analytics event reads the same value again through the same `user` object. Other callers reach session state through several different accessors: `getSharedPreferences()`, `getUserProfile()`, `getPreferences()`, `userSession` and `user`. Those callers are being moved to `baseSharedPreferences`. Leaving this view on `user` keeps a second route to login state, which could drift or stop being available. I switch both reads so the branch condition and the tracked value come from one source and cannot disagree.

I keep property syntax (`isLoggedIn`) here, while some Java-style callers use `isLoggedIn()`. I am assuming `baseSharedPreferences` exposes it as a Kotlin property, and that still needs a check. This file's `AppSession` import may also need to change to `session.AppSession`, as it does in neighbouring files. A test should pin down that a logged-out session takes the first branch and that the tracked string is "false".